MetadataTag does not compile. Its equals method calls an Intrinsics helper that cannot be resolved: the class is never imported, and the method name is not part of Kotlin's runtime API. The class should build against the real Kotlin runtime, with equality still decided by name and description.

Right now MetadataTag.equals returns true for the same instance and false for anything that isn't a MetadataTag. Otherwise it compares name and then description through Intrinsics.equal. There is no import for Intrinsics, and the Kotlin runtime's null-tolerant equality check is called areEqual, not equal. So the file fails to compile. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for both fields. Keeping the Intrinsics call, rather than switching to Objects.equals or a direct field equals, matches how related classes are being moved onto the real kotlin.jvm.internal and kotlinx.coroutines APIs.

The early identity check and the instanceof check stay as they are. Several other value classes need the same Intrinsics import, so they probably need a look too. A test should check that two tags with equal name and description are equal, and that a difference in either field makes them unequal.